When the app starts again with auto-login on, it reaches Home and the service logs in again by itself. But anything that arrived while the user was away, such as a room another user created with a message in it, does not show up in the chat list. The re-login is sent, yet its answer apparently never drives the sync that a first login triggers. After an auto-login the room list should pick up rooms and messages that came in meanwhile, with correct unread counts, just as a normal login does. Otherwise users miss conversations.

Today `relogin` in the client session only sends a `LoginMessage` carrying the stored user key and an empty password. Of the re-login, the existing start test checks only that this LOGIN packet reaches the server with Alice's key. It says nothing about what the app does with the server's answer. My reading is that the service's re-login branch expects a `ChatRoomInfo` answer, holding the auth key, push flag, memo count, login time, login id and nickname. The default LOGIN parser produces a `MessageItem`, so that branch probably never gets what it reads, and the sync that follows a login never runs. I still want to confirm this against the service code.

Rather than teach the service a second answer shape, I'll register a LOGIN parser just for the re-login, inside `relogin` before it sends. This `ReloginAnswerParser` wraps the existing `LoginMessage.ResponseParser` and copies its fields into a `ChatRoomInfo`: status code, auth key into the name, kind into the position, priority into the unread count, created-at into the login time, login id, and nickname into the title. It also gets an empty item vector so downstream code does not hit null. These are the same values the first-login branch takes from the answer. A null answer, or one whose status code is zero or below, stays as the original `MessageItem`, so refusal handling is unchanged. The parser has to handle both string and file input, because `ResponseParser` parses either.

One open question is whether registering the parser on every `relogin` call could shadow the normal LOGIN parser for a later fresh login. I need to check how `registerParser` replaces entries and whether a first login re-registers its own parser.

The test has to prove the sync end to end. After the app closes and the server sees Alice logged out, a `StandInClient` logs in as Bob and creates a room with Alice. It pulls the room key out of the `ROOMCREATE RESULT="1"` answer, sends "While you were away", and waits for the echo. After relaunch, the test switches to the chat tab and polls `home_room_list` for up to 20000 ms. It looks for a `ChatRoom` with that room key and an unread count of exactly 1. If the wait fails, the message lists the packets the server received, which makes a failure easier to diagnose.